The ad play-event reporter in AdInternalLogReporter still depends on the old AdPlaybackStats type in app.player, while playback statistics are moving to the app.playback package under new names. Callers that now pass the relocated ad stats object can no longer reach reportPlay. The reporter needs to accept the relocated type and report the same watch-time and progress values as before, so ad analytics keep working.

Right now the play-event method takes an AdPlaybackStats? and returns early when it is null. It reads totalWatchTime and currentPosition in milliseconds, divides each by 1000 to get seconds, and compares the progress value against cpSeconds, and curProgressSeconds against cpProgressSeconds, to decide playMode. The stats class has moved to app.playback.AdTimer, and its fields are now totalWatchMs and lastPosition. VodAdLogger.reportProgress already hands over an AdTimer?, so this signature must match or the call won't compile. I'll switch the import and the parameter type, and read the two renamed fields. I'm keeping the parameter name adPlaybackStats so named-argument callers still work. The KDoc mention of the type needs updating too. I'm not adding an adapter or a type alias for the old class, because the rename covers the whole playback package (ShortDramaTracker also moves to fromView, totalWatchMs and clear()). A shim would only keep the stale names alive.

The meaning must not change. The null check, the millisecond-to-second integer division, and the playMode thresholds all stay the same. I still need to confirm that lastPosition means the same thing currentPosition did, the playhead in milliseconds, and not a position from an earlier moment. A test should feed an AdTimer with known millisecond values and check the reported seconds and the playMode result. It should also check that a null timer reports nothing.